H5PreviewActivity's share action no longer compiles: ShareFileDialog now takes an OnClickListener callback whose method is onClickShare, not OnShareClick and onShareClick. The preview page should build again and keep creating a file share when the user picks a destination in the dialog.

Right now share() builds a ShareFileDialog with an anonymous ShareFileDialog.OnShareClick and overrides onShareClick(PlateEntity, int, String). That callback type and method have been renamed on the dialog, so this call site is out of step. The override has the same parameters: the file bean, the target and the shareCloud string. The body that calls RequestHttp.inquireCreateFileShare with shareCloud and the file id can stay exactly as it is.

I only rename the interface and the method here. I don't wrap the new listener in an adapter or keep a deprecated alias on the dialog. An alias would leave two names for one callback, and if the listener declares more methods, the anonymous class still has to implement them. That needs a check against the dialog's current interface. Other callers of ShareFileDialog probably need the same rename. A compile check, plus a test that picking a target still reaches inquireCreateFileShare with the right file id, is enough to pin this down.